The survey detail screen and several related lambdas and effects type their Compose state holders with opaque names (T_2 and L0_2 from the o0 package). Whoever reads the loading flag, loader state or survey UI state has to guess what those types are and which of them allow writes. The fields, parameters and locals that hold Compose state should be typed with Compose's own MutableState and State interfaces. This makes the code readable and lets the compiler check it, and the screen must behave exactly as it does today.

Today SurveyDetailContent keeps isLoading, loadingState and uiState as T_2 fields. In invoke it reads isLoading to decide whether to create or dismiss a ProgressLoader. It passes uiState to ErrorSnackbarEffect and later assigns it to a local stateRef typed L0_2. Because a T_2 can be assigned to an L0_2 with no cast, T_2 is a subtype of L0_2. The read sites only call getValue, and StylingStateUpdater calls setValue on a T_2. That pattern matches MutableState extending State, so I read T_2 as the writable holder and L0_2 as the read-only view.

I want to use the real Compose interfaces rather than rename or wrap the o0 classes. Every consumer already treats these objects as state holders, and adding a new wrapper type would only add another name to decode. I keep the writable type where the object is stored or written: the constructor fields and StylingStateUpdater. I use State for locals that only read, like stateRef in both branches and the uiState local in ErrorSnackbarEffect.invokeSuspend. That shows at each site whether writes are possible. Unrelated o0 references such as o0.p_2.e and o0.k_2.a stay as they are. SwitchLambda also keeps o0.D_2, and the imports still need a look.

Signatures must agree across files. SurveyDetailContent passes its uiState straight into the ErrorSnackbarEffect constructor, so that constructor and its $uiState field change to MutableState together. Whatever builds SurveyDetailContent probably still passes T_2 values and needs a look. InvitationsLambda, ViewActionLambda and SwitchLambda cast captured Objects or map entries. Those casts must move to the new types, and InvitationScreens.InvitationList has to accept MutableState for the arguments it receives. The edge case I worry about is the cast sites. They compile with any type, so if some captured value does not actually implement MutableState or State, the failure shows only at runtime as a ClassCastException. I need to confirm that the values put into those captures and into the node map in SwitchLambda case 10 really are Compose state objects.

Tests should confirm that behaviour does not change. The loader is created when isLoading holds TRUE and dismissed otherwise. ErrorSnackbarEffect shows its snackbar only when the current SurveyUiState has a non-null errorMessage. StylingStateUpdater still writes the copied GreetingUiState back through setValue. A build of the whole module is the main check that no T_2 or L0_2 users remain with mismatched signatures.